The CPU-core reader in DeviceInfo and the memory lookup next to it are hard to read. Local names like readLine carry no meaning, there is a pointless temporary before the return, and the API level is a bare 16. We want the same behaviour with clearer code.

The reader opens the file at path and reads the first line. It returns -1 when that line is null or does not fully match "0-[\d]+$", and returns -1 on IOException. Otherwise it parses the digits after the leading "0-" and adds one. So "0-7" gives 8, while "0-3,5" and a lone "0" give -1. I keep the match, the substring offset and the +1 exactly as they are. The existing comment about matches() still holds, so it stays. Only the local variable gets a plain name, line, and the intValue temporary folds into the return.

On getTotalMemoryMb I replace the bare 16 in @TargetApi with Build.VERSION_CODES.JELLY_BEAN. That is the same value with a readable name, and I need to check that Build is imported. The same cleanup is happening in MinidumpLogcatPrepender and ScreenUtils, with the same renames and inlined temporaries. A test should pin that "0-7" gives 8, and that "0-3,5", "0", an empty file and an IOException each give -1.